Each navigation helper that opens a device screen by deep link (camera photo history, Babel live, Exo playback) builds its own URI. It reads a string resource and substitutes the encoded device id and name into the placeholders by hand, and the same lines are copied into each helper. When a link format changes, every copy has to be updated the same way. The helpers should build these device URIs through the project's shared deep-link definitions, so all device links are formed in one consistent place.

Today navigateToCameraPhotoHistory, navigateToBabelLive and navigateToExoPlayback each call context.getString on a R.string deep-link template. They replace "{deviceId}" and "{deviceName}" with Uri.encode'd values, then Uri.parse the result and navigate inside a try block. Any failure there is reported and swallowed. The substitution logic is triplicated, and this file is tied to specific resource IDs. I plan to route each helper through the DeepLink entries, PHOTO_HISTORY, LIVESTREAM_CMSV and VIDEO_HISTORY_STREAMAX, and call getDeviceUriString(context, deviceId, deviceName). After that, nothing in the file uses vn.pelrevex.common.R, so that import goes. A private helper local to this file would also remove the duplication, but it would still hard-code resource IDs here, and other callers building the same links would not share it.

I still need to check that getDeviceUriString encodes both values the way Uri.encode does. It also has to use the same placeholder names, and each enum entry has to map to the template that was used before. Otherwise names with spaces or slashes would produce a link that fails to match a destination, and that error would be silently swallowed. A test should build a URI for each of the three helpers with a device name containing reserved characters. It should then assert the string matches the old template-plus-encoding output.